The parking pass flow asks for fare details with the wrong identifier: it sends the position's center-managed id instead of the position's own id. The fare detail quote probably comes back wrong or fails. It should identify the selected position so the quote, and then the paid parking, can go ahead.

When a fare promise token comes back, `ParkingPassPresenter` builds the fare detail request with `FareRequestFactory.createFareRequestForFare`. It passes the selected fare, an `EOSPlateRegistration` for the vehicle, the token, and `geoPosition.centerManagedId`. It then subscribes to `parkingFaresProcess.getFareDetail`. The request is meant to name the place being parked. The center-managed id probably points to the managing center rather than the position, so the detail lookup runs against the wrong key. The fix is to pass `geoPosition.id`. I keep the fix at this call site rather than changing `FareRequestFactory`, because other callers of the factory may rightly pass a different identifier. When there is no token, the code still falls through to the generic error as before.

The quote sheet also needs its confirm button, so the paid flow can go on past the cost lines. Some test helpers need to become public. A test should check that the fare detail request carries the position's `id`. An end-to-end check in paid mode should show the session starting and its charge marked paid.